Calling display on a full-screen ad that is already on screen reports a failure, but it also seems to leave that ad no longer marked as showing, even though it still is. Banner cleanup also misses views: when a stale banner is removed, the next child is skipped, and other banner views are not always cleaned up. Display state and banner containers should stay accurate.

In the non-banner branch of display, when isDisplaying is already true, the code sends the "9" process event and then calls this object's own onPlatformAdFailedToDisplay. Because this ad is the one on screen, that handler probably clears its displaying state along with forwarding the failure. So the refusal wipes out the state of the ad that is still showing. I will report AD_IS_ALREADY_SHOWING straight to AdListenerManager, so the caller still gets the failure and the flag stays as it is. A test should load and display facebook_int, call display again on the same pooled ad, wait for failedToDisplay, and then check that both ad.isDisplaying() and FORADS.isDisplaying hold true.

The banner loop walks the container forward by index. container.removeView(child) shifts the next child into index i, so that child is never checked. I will step i back after each removal. The other problem is `!isFinded && !removeOtherBannerView(child)`. Once isFinded is true, short-circuiting stops removeOtherBannerView from being called, so later children are never cleaned. I will call removeOtherBannerView first, so it runs for every child. isFinded ends up with the same value as before: it stays true once set.